Price text in the product cell is formatted by calling the currency-formatting extension directly on each price value, while other screens (the offers sheet, the product details view holder, the action dispatcher) are moving to the shared ProductUtils object for the same helpers. We want the product cell to format its regular, sale and starting prices through that shared utilities entry point too, so every screen goes through one place for currency formatting. The text, colours and visibility shown for each price state must stay exactly as they are today.

In ProductCellView2, the price-binding code picks between several states: a product with a startingPrice (favorite layout or not), a product on sale, and a regular-priced product where a zero price can show as "-" when shouldShowAsDash is set. In every state except the "-" case, the text comes from a `?.let { it.formatCurrency(currencySymbol) }` call on regularPrice, salePrice or startingPrice, followed by a trailing space. The formatting is right; what is off is that this file calls the extension directly while the rest of the code base is being routed through ProductUtils, which is a typealias for ProductUtilsObject.

The smallest consistent step is a receiver-first wrapper on ProductUtilsObject that takes the value, the currency symbol and an optional drawable id and just calls the extension. The other screens in this change already call it that way, including the action dispatcher, which passes a drawable id of 6. I could rewrite the formatting logic inside the object, but a thin delegate keeps the output byte-for-byte the same and leaves one real implementation. The wrapper's default drawable id is 0, so I should check that the extension's own default is also 0. If it differs, these call sites, which pass no drawable id, would change their output.

Each swap sits inside the existing `?.let`, so the null handling, the trailing space, the "-" branch and the colour choices (red for sale prices in compact mode, the brand colour otherwise) are untouched. I need to add the ProductUtils import. The `formatCurrency` import stays for now. It may become unused in this file, so that needs a look afterward to avoid a lint warning.

A test should pin the rendered strings for each path: starting price on sale and not on sale, starting price in the favorite layout with the previous price shown, sale price with previous price, regular price, and a zero regular price with the dash enabled. Each should match what the extension produces for the same currency symbol, and the text colours should be unchanged.